Form controls are out of step with the rest of the box model. The element class still uses the older names for the display-type constant, the right-to-left check, the element name and the placeholder substitution helper, so it drifts from the consolidated API that the other box classes use. Worse, a relatively positioned input is shifted vertically by the wrong amount: its horizontal relative offset is applied, but its vertical position uses an inner top offset instead of the element's relative top. Inputs should use the shared API and be placed where CSS relative positioning says.

Inputs are painted from a base position. It starts at x plus the content-left offset and y plus the content-top offset. Then getRelativeLeft() is added to xPos, but getInnerTopOffset() is added to yPos. These are not the same kind of value. A `position: relative` input with a `top` therefore does not move down as it should, while its `left` works. The two axes should match, so yPos takes getRelativeTop(). After that comes the float adjustment (adjustForLeftFloat / adjustForTopFloat when getPositionType() is 1). I leave it alone. A test should render an input with relative top and left offsets and check that both shift the painted box, and that an input with no offset stays where it is.

The other edits align this class with the naming the sibling classes now use. In BoxElement, the list check calls isRtl(), and the display-type constants are compared unqualified because the class extends HtmlElements. So the anchor-style INPUT checks, in parseAttributes, drawTextFallback and the paint path, compare against HtmlElements.INPUT, not LayoutManager.INPUT. The bidi reordering of the value takes isRtl() in place of isRtl2(). toString() uses getName() in place of reading the elementName field directly. The `$[key]` placeholder loop calls PdfWriterBase.replace in place of substitute. I still need to confirm that each of these targets exists with the same meaning: replace does a literal substitution of every occurrence, getName() returns what elementName held, and isRtl() reflects the element's direction the way isRtl2() did. A mismatch would change masked-versus-reordered values or substituted field text quietly.

Edge cases: password fields (inputType 5) still get maskedValue() when they are not generating PDF forms. The bidi path only runs when Arabic conversion is not disabled, and that stays the same. The anchor INPUT branch still sets content left and content width from the width and height attributes, defaults them to 1 and uses inputType 6. Beyond the positioning test, it is worth a check that substitution replaces every `$[key]` occurrence in a value, and that an RTL text input still reorders its value.